The mall web pages now need to be served over https, but the web screen tests still load the mall pages and set the login session cookie over plain http. They need to use https, as the app now does, so they cover real behaviour.

Today the WebActivity test keeps its own MALL constant with an http scheme. It loads pages under that prefix and checks that Back moves back through history. For the login flow it sets the sessionId cookie on the http mall origin, loads the user's Customer/Index page, and expects the activity to finish. The app side is moving to https: WebFragment's MALL_URL, the login and footer-menu URLs in MainActivity, and the StartApp walkthrough. The test's http addresses would then no longer match the app's mall prefix. The session cookie would probably not be found where the app looks for it, so the finish assertion would fail or test the wrong path.

MALL_URL in WebFragment is private, so I keep a separate constant in the test and switch its scheme. I also point setCookie at the https origin and leave the path and cookie value as they are. MainActivityTest's expected webUrl values need the same scheme change. The test should still show that links under the https mall load inside the view, that Back walks history, and that the https session cookie followed by Customer/Index finishes the activity.